The dialog components now share one callback for button clicks, which receives the clicked view, and one dismiss listener with no arguments. The back-press switch on the action dialog is now named backPressEnabled. The air-cash screen still uses the old per-dialog listener types, the old dismiss signatures and the old switch name, so it no longer builds against the component library. Please bring the screen's reward notice and its error and notice dialogs in line with the new contracts. What each button and each dismiss does should stay exactly as it is now.

Today ActyAirCash builds its dialogs with a different listener type for each dialog. The reward-completed NoticeDialog takes a NoticeDialog.PositiveClickListener whose onClick has no parameters, and a NoticeDialogListener whose onDismiss receives a nullable Context. The ActionDialog instances take an ActionDialog.ConfirmListener with onConfirm, and a plain DialogInterface.OnDismissListener that receives the dialog. One dialog also sets backPressEnable to false before it attaches its confirm listener. The component package has moved to shared contracts: ClickCallback with onClick(view: View) and DialogDismissListener with a no-argument onDismiss. ActyCashShoppingDetail already uses ClickCallback with ActionDialog.setConfirmListener, so this screen is probably one of the last callers still on the old types.

I'm replacing each anonymous object with the shared interface and keeping every body as it is. In the reward notice, both the positive click and the dismiss still clear mIsStampRequesting. In the temporary-error dialog, both confirm and dismiss still branch on isPauseCall, calling requestCashStampInfo or finish. The message dialog that disables back press keeps its confirm branch. The two informational dialogs keep their no-op handlers. The new onClick gets a View that none of these bodies need, and the new onDismiss has no dialog or context argument. No handler here used the old arguments, so nothing is lost. Whether a dismiss also follows a confirm click is part of the component's own contract. I'll check that there before assuming the calling order matches the old behaviour.

I could have wrapped the new interfaces in small adapters that keep the old signatures locally. That would only keep the old names alive in one file while the rest of the project, including ActyCashShoppingDetail, uses the shared types directly. It is simpler to adopt ClickCallback and DialogDismissListener as they are. The property is now backPressEnabled, so the one assignment changes to that name. Other screens seem to be moving from property syntax to setter calls, for example setCancelable(false). I'll confirm that backPressEnabled is still reachable as a Kotlin property on ActionDialog.

Other things to update: the import of NoticeDialogListener becomes imports of ClickCallback and DialogDismissListener. View has to be importable in this file, and that still needs a look. Context and DialogInterface may be left unused once these handlers change. If nothing else in the activity uses them, I'll drop them. Other callers of the old listener types elsewhere in the project probably need the same treatment, and I'll search for remaining references to ConfirmListener, PositiveClickListener and NoticeDialogListener.

The main check is that the activity compiles against the new component signatures. For behaviour, a test should show three things. Tapping the reward notice's positive button, or dismissing it, leaves mIsStampRequesting false. In the error dialog, confirming or dismissing calls requestCashStampInfo when isPauseCall is true and finish otherwise. The message dialog still ignores the back press because backPressEnabled is false.